WrappedException currently extends a local VolleyErrorInfo base and takes an ExceptionCause, so it cannot be thrown or handled where Volley expects a real VolleyError. It should be a genuine Volley error, built with no cause, a Throwable, or a NetworkResponse, so Volley error handling works with it.

Right now WrappedException subclasses VolleyErrorInfo and offers three constructors: none, one taking a Throwable cause, and one taking an ExceptionCause. All of them just pass through to super. The trouble is that the base and the cause type are local types rather than Volley's own, so callers expecting com.android.volley.VolleyError probably can't accept this exception. I'll make it extend VolleyError directly and switch the third constructor to take com.android.volley.NetworkResponse. The shape stays the same, because VolleyError has matching constructors for no cause, a Throwable, and a NetworkResponse. I'll keep the parameter name exceptionCause and update the class doc to mention NetworkResponse.

Any caller that currently passes an ExceptionCause will no longer compile, so those call sites still need a look. The same goes for code that catches VolleyErrorInfo. Those types may become unused, but I'm leaving them alone for now. The Interceptor interface is moving to okhttp3 types in the same way. A test should confirm that a WrappedException built from a NetworkResponse is an instance of VolleyError and exposes that response through networkResponse. It should also confirm that the Throwable constructor keeps the cause.